The group info test marks the visitor as certified by writing JSON straight into shared preferences. Certification is meant to come from the server and be cached where the app reads it, so the test bypasses the real path. It should seed a certification for the visitor on the stub server instead. That way the test exercises how the app actually learns a user is certified.

Right now the test calls SharePreferenceUtils.saveString with RuntimeEnvironment's application and stores a hardcoded blob under "user_certification_info", with id 1 and status 1. That ties the test to a storage detail, and the id has no link to the signed-in visitor. Elsewhere, UserInfoRepository.getCertificationInfo is gaining a doOnNext that saves the fetched info under that same key. DynamicRepositoryModule is moving from its "certification" preferences file to "config", where UserCertificationLimitTool reads it. With those in place the server becomes the source of truth, and the test can describe the state on the server.

So I add a "certifications" record to server.store() carrying the visitor's own user_id and status 1. Then I drop the now-unused SharePreferenceUtils and RuntimeEnvironment imports. Whether GroupInfoActivity triggers a certification fetch itself, or relies on a value cached earlier, still needs a look. The IncomeWay test waits for the certified state to appear on the home screen before going on, and this test may need a similar wait. The test should still confirm the member count shows "1成员" and that the certified visitor's actions behave as before.